The games-services failure handler looks up its unknown-error text and its OK button label through a separate app.res.StringIds table instead of the app's generated resource class, dk.laj.solitaire.R. Other code and the new Robolectric tests use R.string entries directly. The handler should read the same string resources that way, so it works against the real resources and no longer depends on the separate table.

FailureHandler reads strings in three places. If the exception has no message, or its message is shorter than 5 characters, it uses the unknown-error string (appended to the message in the short case). When it shows an AlertDialog, it uses the OK-button string for the positive button. All three lookups go through StringIds.ERROR_UNKNOWN and StringIds.BUTTON_OK. The new tests, such as BillingAdsControllerTest, already pass R.string ids, so the handler should resolve its text from the same generated resources. The fix is to import dk.laj.solitaire.R and switch to R.string.error_unknown and R.string.button_ok. I won't add another indirection layer. None of the logic changes: the ToastLevel checks, the 5-character threshold, the "" + message branch, and resetting showAsDialog to false before building the dialog all stay as they are.

I still need to confirm that error_unknown and button_ok are defined in the string resources, and whether anything else still imports StringIds before it can go. A Robolectric test under ToastLevel.ERROR should check three things. A null message shows exactly the unknown-error text. A message such as "abc" shows "abc" followed by that text. The dialog's button reads the OK string.